Two date-formatting helpers give wrong output. The time-zone label for zones behind GMT loses its two-digit padding, so a −5 hour zone shows as "GMT-5:00" rather than "GMT-05:00" like positive zones do. Also, date patterns that end in a literal 'Z' (meaning UTC) are formatted in the machine's local time, so the timestamps they produce are wrong. Both should be correct.

In formatTimezone, positive offsets get an explicit "+" and zero-padded hours. Everything else goes through "(GMT%02d:%02d)" with the signed hours value. For a negative number, %02d counts the minus sign toward the width, so -5 prints as "-5" and the label reads "GMT-5:00", out of step with "GMT+05:00". I'll write the sign myself, "-" when hours is negative and nothing otherwise, and pad Math.abs(hours). Minutes are already absolute. A zero offset still prints "GMT00:00". Offsets under an hour west of GMT truncate hours to 0, so they still lose their sign; that case still needs a look.

Each DateFormat constant builds its SimpleDateFormat once, with the default zone at class load. A pattern ending in the quoted literal 'Z' claims UTC but prints local wall time. Rather than changing every caller, I'll set the formatter to UTC in the constructor when the pattern ends with "'Z'", and note this in the enum's comment. Tests should check that a −5 hour zone gives "(GMT-05:00) <id>", that positive zones are unchanged, and that a 'Z' constant formats a fixed instant in UTC whatever the default zone is.